The SODA service connection class is being renamed from SodaServiceConnectionManager to SodaServiceConnection across the codebase. Code that still names the old class will break the build or leave mixed naming. The callback code that logs settings and pushAudio requests should use the new class name so that everything compiles and refers to one consistent type.

In AsyncCallback, two switch branches read the static logger from SodaServiceConnectionManager. The settings-request case (case 16) assigns it to logger7 before building a FulfillmentTask with variant 10 and fetching the SodaService executor. The default pushAudio case calls atInfo on it, injects the log site and logs "#pushAudio". Elsewhere the class is being renamed to SodaServiceConnection: the components factory now constructs it under that name, and UpdateRecognitionContextWorker and RecognitionContextUpdate hold it under that type. Probably the old name no longer exists, so these two references need to point at SodaServiceConnection.logger.

I am only swapping the class that owns the logger. The injected log-site strings still say SodaServiceConnectionManagerImpl, line 285 and SodaServiceConnectionManagerImpl.java, and I leave them alone. The PortableAssistantCache rename elsewhere does the same thing with its log sites. Local variable names such as sodaServiceConnectionManager also stay. Behaviour should not change. Other places in this file and in the project that still mention the old name need a look. Compiling is the main check. A test could confirm that pushAudio still logs "#pushAudio" through the renamed class's logger.